When I switch Home to a tab other than the first (Downloads, for instance), open something from it, and press back, Home comes back on its first tab rather than the one I was looking at. I then have to tap Downloads again to get back to where I was. This happens in the publish flow: after opening a published app from the Publishing section and going back, I have to re-select Downloads. Home should come back on the tab it showed before I left. Opening a specific tab on request should keep working as it does now.

Today the `composable(HomeRoute::class)` block works out the first tab from the entry's route with `TabKeys.fromKey(route.tab)`, falling back to `LibraryTab.Discover`. It then keeps the selected tab in a `remember { mutableStateOf(first) }` inside that block and passes both to `LibraryScreens.showLibraryTab`. That remembered state belongs to Home's composition. When the user navigates to an app page, Home leaves composition and the state is lost. Coming back builds it again from the route's tab, which is still whatever Home was opened with. So the user's tab changes inside Home never outlast a trip to another screen.

I'll move the tab state up into `StoreScreen`, next to `navController` and outside the `NavHost`, so it lives as long as the host does. It starts from `startRoute` when that is a `HomeRoute`, using `TabKeys.fromKey(it.tab)`, and otherwise falls back to `LibraryTab.Discover`. The Home destination then renders through `ComposableScreenLambda`, passing it this shared holder instead of building its own. Because the state no longer comes from the route, `toRoute` and the `LibraryScreens` import aren't needed in this file.

The `OpenTab` event needs care. It still navigates to a new `HomeRoute(event.tab.key)` and pops the old Home inclusively. The new Home entry no longer reads its tab from the route, though. Unless I set `tab.value = event.tab` before navigating, the hoisted state would override the requested tab and show the old one. The route argument still carries the key, so the back stack stays meaningful. Also, the initial value is computed only once, from `startRoute`. Later Home entries take their tab from the shared state, not from their own route, so `OpenTab` is the one place that must keep the two in step. I should check whether anything else navigates to `HomeRoute` with a tab argument directly, bypassing `OpenTab`.

The publish test pins the behaviour down. After publishing, the user opens Downloads, taps View on the published app, and then goes back. Home should already show the Publishing section without tapping Downloads again. I'll update that test's comment and drop the extra tap.